Tapping a sub-subject tile in the subject filter screen builds and starts the filtered-list screen directly inside the list adapter. This ties the adapter to that screen and to the exact extra keys it reads. The tap should go through the app's shared click-action handling instead, and still open the filtered list for the chosen sub-subject with the adapter's sound type. The tile image also needs to load with the current view binding and image-loading options, and its size and corner radius must stay as they are today.

Right now `SubjectChildListAdapter` sets an item click listener that creates an `Intent` for `FilterNavabankActivity`. It puts the whole `SubSubject` under "subject" and the private `soundType` under "soundType", then starts the activity. The comment on that code notes that these keys must match what the activity reads. That keeps a cross-screen contract inside a view adapter. I want the adapter only to say which item was tapped and from where, so I'll pass an `ActionClickListener` built with action 17, the adapter itself and `obj`.

For the listener to read the sound type from the adapter, `soundType` has to stop being private. A plain `val` is the smallest change. I also need to check that action 17 in the click handler really opens the filtered list. It has to pass the full `SubSubject`, not just its id, and the same "subject"/"soundType" keys the activity expects, or the filter screen will open empty or crash on a missing extra. With the inline code gone, the `Intent` and `FilterNavabankActivity` imports can go too.

The image call also needs updating. The binding now calls the view `subjectImage` instead of `imgSubject`. The old named arguments were also odd: 400 was passed as `errorDrawable`, although it reads like a size, and the radius went in as `corner`. I'll pass 400 as `scale` and the `img_corner_radius_glide` dimension as `radius`, assuming those names match the current `loadImage` signature; I still need to check that. A test should tap a tile and confirm that the filtered list opens with that sub-subject and the adapter's sound type, and that the tile image still loads with rounded corners.